The report cache code carries leftover temporaries. A result flag is set to true and never changed, a timestamp is pre-initialised for no reason, and the current time is captured early even when it may not be needed. This makes the upload and record-append logic harder to read. Clean this up so the intent is obvious, with no change in behaviour.

In the upload path, the result of `rp.fill(pack)` goes into a local `result` that is used once, so testing the call directly in the `if` reads more plainly. In `appendRecord`, `result` is set to true and never reassigned. Returning the literal `true` makes it clear the method always reports success, as it already does. Whatever the try block does with write failures should stay as it is; I'm only removing the misleading variable. In `attachChannelStats`, `timestamp` is set to `0L` and then overwritten on both branches inside the try. Whether something after the try still reads it on a failure path needs a look before I drop the initialiser, because Java's definite-assignment rule will flag it if so. `now` is taken before parsing and used only when "tm" is missing or zero, so I can call `System.currentTimeMillis()` right at that point.

That last move shifts the sampled time by a few microseconds, which doesn't matter here. Tests should confirm that `appendRecord` still returns true, that a missing or zero "tm" gets the current time, and that an existing "tm" is kept.